The app initializer class is hard to read and review. Locals in the component-graph setup have names like provider, provider2, provider3 and decoderFactory2 that say nothing about what they hold. The package-info helper is called getPackageInfo2 and takes parameters named str and i. There is a one-use temporary just to pass the constant 1, a redundant cast in get(), and an import that only that cast needs. I want this class cleaned up so each name says what it is, with no change in behaviour. Callers must now use getPackageInfo.

Today the class builds a component graph by chaining providers and factories. Lazy.of wraps a ThreadFactory2, which is stored in componentGraph.factoryProvider. A DecoderFactory is built from the context holder, that provider, a ByteBufferPool(24) and variant 18. ComponentFactory, DataFetcherFactory and ImageLoaderFactory are then built from these pieces. The logic is fine. The names are the problem: provider2, provider and provider3 hide which one is the factory, which is the default config and which is the thread factory. That makes a call like new ComponentFactory(provider, provider3, decoderFactory2, provider2, provider2, 6) very hard to check by eye.

I'll rename the locals after the graph fields they mirror: factoryProvider, defaultConfigProvider, threadFactoryProvider and decoderFactory. The suffix on decoderFactory2 has no purpose, because the second DecoderFactory is created inline inside Lazy.of and is never held in a local. I could instead drop the locals and read componentGraph's fields directly, as DataFetcherFactory and ImageLoaderFactory already do. I'm keeping them because the locals make the ComponentFactory call easier to read. Also, factoryProvider has to exist before it is assigned to the field. The wiring has to stay exactly as it is: factoryProvider is passed twice to ComponentFactory, and the same decoderFactory instance is shared by all three factories.

Next is getPackageInfo2(String str, int i). It only forwards to context.getPackageManager().getPackageInfo, so I'll rename it to getPackageInfo(packageName, flags) to match what it wraps. It is public, so every caller of getPackageInfo2 elsewhere in the project has to be updated in the same change, and I still need to search for them. I also need to confirm the new name doesn't clash with or unintentionally override a method in any of the implemented interfaces (ModelLoaderFactory, Supplier and h_2). It's unclear what h_2 declares, so that one needs a look before I settle on the name.

In the emoji initializer, final int i = 1 is used only once, as the last argument to InitTask, so passing the literal 1 is equivalent. In get(), the return type is Object, so the (ConnectivityManager) cast does nothing useful at compile time. Once it is gone, the android.net.ConnectivityManager import is unused and goes too. There is one edge case. The cast was also a runtime check: if getSystemService ever returned something other than a ConnectivityManager, the old code would throw there, and now the object would reach the caller instead. For CONNECTIVITY_SERVICE that should not happen. A null result passes through unchanged either way. Callers of this Supplier probably cast the result themselves, which I'd like to confirm.

The same tidy-up is happening elsewhere alongside this. TaggedHolder drops a useless (ArrayList) cast in a null check, ShaderPipeline renames r0 to minRadius, and PermissionRecoveryListener renames its click listeners. None of those touch this class, so the only dependency to chase here is the getPackageInfo rename.

A test should pin the behaviour down rather than the names. getPackageInfo should call PackageManager.getPackageInfo with the same package name and flags and return its result unchanged. get() should return the same instance the context hands back for CONNECTIVITY_SERVICE. The built graph should still share a single DecoderFactory among ComponentFactory, DataFetcherFactory and ImageLoaderFactory, and should still pass the factory provider into both slots of ComponentFactory. Beyond that, the code compiling after the rename is the main check that no caller of the old method name was missed.